The tab pager adapter extends a class named `w` and overrides single-letter methods `c`, `d` and `k`. Their link to the AndroidX pager API is unclear. The adapter should plainly build on the standard fragment pager adapter and expose its documented count, page-title and item methods, so readers can see what the pager calls.

Right now `TabPagerAdapter` extends `w` and overrides `c()`, `d(int)` and `k(int)`. These return `fragments.size()`, `titles.get(position)` and `fragments.get(position)`. From the bodies they are clearly the count, page title and item, but the names say nothing. I am switching the superclass to `FragmentPagerAdapter` and renaming them to `getCount`, `getPageTitle` and `getItem`. I am not adding wrappers that forward to the old names. Keeping `@Override` lets the compiler confirm that each name really matches a framework method. I still need to check that the file imports `FragmentPagerAdapter` and that the constructor's `super` call fits it.

The bodies stay the same, so behaviour should not change. `getPageTitle` still indexes `titles` by position, which is why the two lists must stay the same length. The same renames are going into the other pager adapters, so every caller of the old names needs a look as well. A test should build the adapter with two fragments and two titles, then check that the count is 2 and that each position returns the matching fragment and title.